The history-and-bookmarks tests build the browser menu by hand, repeating the same host, tab and menu setup the download tests already use. One of them shows the menu in a bare activity with no page tab, so its check that the star stays off does not reflect how the browser really opens the menu. Both tests should open the menu the way the browser does, over a page tab, from one shared place.

In HisFavTest, open() builds a FragmentActivity, adds "https://www.example.com/" through TabManager, switches to tab 0, shows MenuPopupDialog and idles the looper. That is the same sequence openDownloads in DownloadListTest runs before it clicks menu_download. The folder-rename test builds its own menu differently. It shows a fresh MenuPopupDialog in a new activity that never adds a tab, then reads tv_menu_add_bookmark to assert "加入书签". Without a page tab, "the open page's star stays off" is not really being tested. The label is probably off only because no page is open.

I'll lift the host-plus-tab-plus-menu setup out of openDownloads into a public static helper in DownloadListTest that returns the shown menu. Both open() and the bookmark assertion in HisFavTest will call it. open() gets its host back through menu.getActivity() so that shadowOf(host).getNextStartedActivity() still finds the started intent. That requires the helper to show the dialog in the same activity whose started intents we read.

The TabManager import becomes unused in HisFavTest and goes. I could make a shared base class instead, but a single static helper is smaller and keeps each test class as it is. The bookmark assertion should now pin that the star reads "加入书签" while the example page is open, which means the typed folder URL did not get saved as that page's bookmark.